When a counselor opens their own detail page and comes back to it, for example after publishing a case from another screen, the page does not reload their profile, cases or evaluations, so new content stays hidden. The page can also crash while the brief is shown before it has been laid out. Both need fixing.

In onStart, GuWenDetailActivity reloads the counselor, their productions and their evaluations only when the stored "PERSONAL_TOKEN" equals userId. But userId is the counselor's id from the intent, and a token is never equal to an id, so the reload never runs, even on the counselor's own page. The check should compare against the stored "ID" value, which is probably the user id saved at login. That value still needs a look to confirm the key name and its string form. A test should open one's own page, add a production through the API, then take the activity through pause, stop, restart, start and resume, and expect the new case to appear in addAnliView.

The brief-collapse code calls remarksTv.getLayout().getLineCount(). getLayout() returns null until the first layout pass, so this throws when the data arrives early. I treat a null layout like the short case: hide moreImg, set isTwo, and show the brief in full. This avoids posting the check or deferring it.